The battery report view model factory still performs its null-parameter checks through the unclear helper class `e0.r.b.g`. The view models and the other factories are moving to the standard Kotlin runtime calls. This factory should use the same standard calls so the code reads consistently and depends on recognizable library names. The checks and their messages must stay exactly as they are now.

BatteryReportViewModelFactory checks each constructor argument with g.e. The arguments are fragment, router, getRunningApps, appRepository and application, and each check passes a parameter name string. Note that fragment is labelled "context". The factory method a also checks modelClass with g.e before it builds the view model. These g.e calls are the Kotlin runtime's non-null parameter check under an unclear name. The neighbouring QuickScan factory and both view models are switching to Intrinsics.checkNotNullParameter, so this file should follow.

The fix is a like-for-like swap. I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same strings, including the "context" label. I keep that label because callers or tests may depend on the message text. I leave the assignments, the modelClass handling and the IllegalArgumentException path alone. I don't drop the checks or write my own null guards, since that would change the thrown exception type and message. The other f0/d0 imports stay as they are. A test should pass null for each argument and check that an exception naming the same parameter is thrown. It should also confirm that BatteryReportViewModel, and probably its supertypes, are still created.